The money ranking fragment works, but its local names make it hard to follow. The blacklist filter uses cList, nList and mCounters. The score loader uses mCurrentId and mid, and the joined id string is called id. The `m` prefix suggests member fields where these are locals or parameters, and `getUser(int i)` hides that its argument is a user id. I want these names to say what the values are, so the next person reading the ranking, blacklist and user-loading logic can understand it quickly. Behaviour must stay exactly the same.

The fragment filters a list of Counters against a fixed comma-wrapped string of excluded ids and keeps at most 100 entries, stopping once the kept list's size goes past 99. When scores arrive, it walks the page. It marks the current user's 1-based position through BalanceManager and sends a broadcast. It builds a trailing-comma id string for users not yet in userMap and asks the loader for them. Users that come back are stored in userMap by getUserId. The logic is fine. The names are the problem. mCounters, mUser, mCurrentId and mid use the member-field prefix on locals. cList and nList hide which list is the input and which is the result. A single String named id actually holds many ids, and getUser's parameter i reads like a list position when it is a user key.

I'll rename only. The parameter becomes counters and the result keptList, with counter as the loop variable. The user loop gets user. In the score callback I'll use currentUid, userId and idList. getUser takes userId. I thought about also pulling the blacklist literal into a constant or a Set, since the code hints at that. But that changes more than naming and could drift from the documented whole-entry matching, so I'll leave the literal and the comma wrapping exactly as they are. The defUser sentinel trick, where an identity comparison against a fresh default tells "absent" apart from "pending null", also stays untouched. The comments around it already explain it.

Edge cases to keep: null input still gives an empty list. The `> 99` check still means 100 entries at most. The rank is still i + 1. The id string still ends with a comma, and the loader is only called when that string is non-empty. None of the comparisons or calls change, only the identifiers feeding them. Inside the score loop I need to make sure the new userId name doesn't clash with anything else in the enclosing scope. Also, currentUid is captured once before the loop as before.

getUser overrides the UserProvider interface method. Renaming its parameter doesn't affect the signature, so callers and the interface need nothing. Everything else is local to methods, so no other file should need edits. I'll still compile to confirm.

A test, if one exists or gets written, should pin down the behaviour that must not move. That means a blacklisted id is dropped while a superstring id like 1002400 is kept. Input longer than 100 is cut to 100, and null gives empty. The requested id string is "a,b," only for ids missing from userMap, and ids already pending are skipped. The selected index is set to position plus one for the current user.